The test server's simulated right-click lets a player place a block against empty air. In the real game, placing needs an existing block to click on, and seeds need farmland under them. Because of this gap, the job tests pass in setups that could never happen in play. Some "earns nothing" checks may pass only because nothing was placed at all. The simulated use action should follow the game's placement rules, and the job tests should place a real support block first, so every assertion reflects a placement that actually happened.

Today the WorldJobsTest scenarios call "use Steve x y z" at coordinates where nothing was ever set. In the miner check at 0 63 4 and in the builder level-up calls at 0 63 1 and 0 63 2, the target is either empty or holds a block that an earlier break already cleared. The same goes for the lumberjack-style check at 0 63 2 and the builder blacklist loop at 0 63 0 and 0 63 1. The farmer test plants wheat_seeds on 3 63 3 and then expects "minecraft:wheat[age=0]" at 3 64 3, with nothing underneath. All of this passes only because the simulated use places the held item above the target no matter what sits there.

That is the real problem. The harness's use action probably needs to refuse placement when the clicked block is air, and refuse seeds unless the block below is farmland, the way the game does. Once that is in place, these tests have to build the support themselves. I will set dirt, stone or farmland just before each use. I prefer this over special-casing the harness to keep placing on air, because that would let tests keep proving things about impossible situations.

The choice of support block matters in a few places. In the builder blacklist test, I set stone at 0 63 0 and 0 63 1 so that dirt, grass_block, sand and gravel really land on top. That way the zero-earnings result comes from the blacklist and not from a failed placement. The bricks "look 0 64 1" check then confirms placement works. For the farmer, I set farmland at both 3 63 3 and 5 63 5. The bricks used on 5 63 5 then actually get placed, so earning nothing there shows that placing bricks is not farming work. In the miner and oak_log cases, the support is dirt. The point of those tests is that a player-placed block earns nothing when broken, so the placement has to really occur before the break. The later "setblock 0 64 4 stone" check, which shows the break untracked the spot, relies on that too.

Dirt is a safe support in the builder level-up test at 0 63 1 and 0 63 2, because placing onto it is what earns builder XP. The earlier miner breaks at 0 63 1 leave that spot empty, so I re-set it. Whether the other files' job listeners react to the setblock commands themselves still needs a look, but setblock is already used freely elsewhere in these tests without affecting the earned totals.

What the tests should pin down stays the same in substance. The earned totals keep their current values, including 31/18, 6/3 after planting (planting weighs 0.5), 26/14, the level 11 message and the MAX LEVEL message at 100. The difference is that every placement now has a real block to click on. A harness-level test that use on air places nothing would also be worth having, probably next to wherever the use command is defined.